The LiveData fields on the SMS login view models are spelled `verifyOutCome` and `loginOutCome`. The parent view model reference in MobileFragment is misspelled `parentVeiwModel`. These odd spellings make the code harder to read and search. They should use normal camel case spelling, with behaviour unchanged.

VerifyViewModel exposes `verifyOutCome`, a `MutableLiveData<Outcome<VerifyRes>>`. `submitVerifyRequest` sets it to `Outcome.loading(true)` before the request starts, then sets it to `Outcome.fromResult(result)` on the main thread. MobileViewModel has the same pattern with `loginOutCome`. The capital C reads as two words, so a search for `verifyOutcome` finds nothing. `parentVeiwModel` in MobileFragment is a plain typo. A plain rename to `verifyOutcome`, `loginOutcome` and `parentViewModel` fixes all three. Keeping the old names as deprecated aliases isn't worth it for fields that are only used by the paired fragments.

Every reference has to move together. That means the observers in VerifyFragment and MobileFragment, and the Failure branches that reset the value to `Outcome.loading(false)`. Any unit tests or other code that touch these properties probably also need updating, and I still need to search the project for them. Nothing else changes: the loading order, the schedulers and the Failure reset all stay as they are. Existing tests should simply keep passing under the new names, checking that the loading state and then the result reach the LiveData.